The notification tasks in download.notify still import several types from package paths that no longer match the rest of the project: the download-state class as data.DownloadFile, Continuation from a bare coroutines package, ObjectRef from refs, and ResultUtils from results. Other modules now use app.data.StreamInfo, the Kotlin standard Continuation and Ref.ObjectRef, and app.result.ResultUtils. These tasks should point at the same types so the package compiles and keeps passing one consistent state object. What it does at runtime should not change.

This task reads a state object out of a captured ObjectRef twice. It casts the element to DownloadFile and passes its state field to NotificationPoster.post along with the fixed notification. Then, if DownloadForegroundService.running is false, it casts again and calls ForegroundHelper.start with the same field. The imports for DownloadFile, Continuation, ObjectRef and ResultUtils all use the old locations. Sibling modules have already moved to app.data.StreamInfo, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and app.result.ResultUtils, so these imports are out of step.

I'll switch the imports to the new locations and change both casts to StreamInfo. I'll also update the class comment and the inline comment so they name StreamInfo. Some Kotlin callers get by with an import alias (StreamInfo as DownloadFile), but Java has no import aliases, so here the type name itself has to change. Before relying on the casts, I still need to confirm that StreamInfo exposes a state field with the type that post and start expect. NotifyForegroundTask and NotifyForegroundIdTask get the same treatment: their state field and constructor parameter become StreamInfo, and their comments change to match. Other tasks in the package only need the Continuation, ObjectRef and ResultUtils imports updated.

Behaviour should stay the same. The element is still read at run time on each access, so a reassignment of the ref between the two reads is still seen. A non-StreamInfo element still throws ClassCastException before anything is posted. A test should check two things: a StreamInfo in the ref posts under its state and starts the foreground service only when the service isn't running, and a wrong element type throws before the poster is called.